The books cache used in `BookChaptersEntity.canKeep` is still referred to as the old `CacheManager` type, while the cache layer is moving to new abstractions. This entity should compile against the current cache API so the chapter-cleanup decision keeps working.

In `canKeep`, I fetch the books cache from `AppContainer.getInstance().getBooksCacheManager()` and hold it in a local variable typed as `CacheManager<BooksModel, BooksEntity>`. That type is being retired: elsewhere in this refactor, `CacheBox` usage gives way to ObjectBox's own `Box` obtained through `boxFor`. Here the replacement is `ModelCache`, with the same generic parameters. The accessor name stays `getBooksCacheManager`, and I'm not renaming it in this file. I should check that it now returns `ModelCache`, or a subtype of it, so the assignment compiles.

The fix is narrow. I swap the `CacheManager` import for `ModelCache` and retype the local variable, leaving the keep logic as it is, ghost-mode gating included. I still need to confirm that `ModelCache` offers the same lookup methods `canKeep` calls on `booksCache` further down. A test should pin down that `canKeep` gives the same results as before, both with and without ghost mode.